The row actions in the past appointments list reach the wrong places in the hosting screen. A visit-note request is treated like a plain tap, and cancel and check-in go to callbacks the screen no longer expects for them. Each action should reach its intended handler, with visit notes opening appointment details.

Today `PastAppointmentsViewModel` forwards each row action to its `PastAppointmentsDelegate` under a null check. `onCancel` calls `onAppointmentCancel`, `onVisitNote` calls `onAppointmentTapped`, and `onCheckIn` calls `onCheckIn`. The delegate has no callback that means "show the details for this appointment", so a visit note can only borrow the tap handler. I am adding a dedicated details callback to the interface rather than overloading `onAppointmentTapped`, which keeps a plain row tap apart from a details request.

With that in place, `onVisitNote` goes to the details callback, `onCancel` goes to `onAppointmentTapped`, and `onCheckIn` goes to `onAppointmentCancel`. The null-delegate guard stays as it is. Every class implementing `PastAppointmentsDelegate` now has to implement the new method, so those implementers need a look. The upcoming and future-section view models get similar rerouting, so they probably need to land together. A test should use a mock delegate and check that each action fires exactly its mapped callback and nothing else. It should also check that a null delegate does nothing.